The deposit pending list screen no longer builds against the current shared pieces. ViewModelResult is now generic over its payload, and the list adapter now takes new data through submitList instead of setData. The state observer has to be brought in line so the screen compiles and shows pending deposits as before.

DepositPendingListStateObserver implements Function1 over a raw ViewModelResult. On a successful result it passes a fresh copy of the list to activity.adapter.setData, then adds the same items to activity.pendingList. ViewModelResult now carries a type parameter, and the adapter probably behaves like a ListAdapter that takes lists through submitList. Both calls break. I type the observer as Function1<ViewModelResult<DepositPendingListResponse>, Unit> so the payload is typed where it is read, and I swap setData for submitList.

I keep the toMutableList copy. A diffing adapter must not get a list that is later cleared or refilled, and the existing comment already gives the reason: pendingList gets cleared and refilled. The activity makes the same call switch in its expiry refresh, along with the rename of paymentExpiredDate to expiredDate. A test should check that a success result shows the list, that a null isLoading clears loading and stops the swipe spinner, and that the adapter's list stays unchanged when pendingList is changed afterwards.